The news feed offers gifted issues from a campaign, but the app cannot claim one for the signed-in user. We need a way to ask the current service to grant the gifted issue. It should report success once granted, or surface the service's error so the screen can show it.

NewsApi already wraps the service calls the news feed needs, but nothing asks the service to allocate a campaign gift. The feed screen needs that one call. Callers only care whether the grant happened, because the gifted issue arrives in the library on the next sync. So I'll return an RxJava Completable and drop the response body with ignoreElement, not return a Single. I build a JsonRequest against ServiceLocator's current service with the path v1/gifts/campaigns/{campaign}/allocate, pass issueId as a query parameter, and send it as a POST.

Error handling stays with the callers. The new ActivityErrorObserver shows the message in an alert unless the activity is finishing. ErrorLogger, despite its name, only logs "gift allocated" on completion. A test should check the request path, the issueId query parameter and the POST method. It should also check that a service error makes the Completable fail instead of completing. Campaign values with odd characters go straight into String.format without escaping, which probably needs a look.